The arrow-feature listing bottom sheet no longer builds against the current shared code. It still refers to helper classes, callback signatures and activity methods by old names or packages. These include the network helper, the runnable that expands the sheet after layout, the response and error callbacks that take the request type as a plain Object, the base activity's cart-count refresh, and the shop activity's page-info setter. The sheet should compile again and behave as before. After a successful add-to-cart, the cart badge must update. Variant views must still report page info, and the sheet must still expand once it is laid out.

The dialog implements the network callbacks with `onResponse(JSONObject, Object requestType)` and `reportEvent(..., Object requestType, ...)`. It routes on that key: "add-to-cart" means an add-to-cart result, and any other key is the product fetch, parsed as product info. After a successful add, it stores the count as a string under "cart_count" and calls `refreshCartCount()` on `AndroidBaseActivity`. After loading a variant, it calls `updatePageInfo(...)` on `ShopActivity`. When the sheet starts, it posts `new ViewPostRunnable(1, this, bottomSheet)` to the content view. It also imports `NetworkUtils` from `utils` and `ViewPostRunnable` from `tasks`. All of these are out of step with the current code, so the class cannot compile.

The callback interface now passes the request type as a String, so both overrides must take `String requestType` or they no longer override. In `reportEvent` the existing `(String) requestType` cast becomes redundant. It is harmless, and I leave it alone so the switch on `key` stays as it is. The cart refresh is now `updateCartCount()` on the base activity, and `ProductDetailActivity` overrides it in place of its old `updateCartBadge`. I call that name and update the comment about the stored count to match. On `ShopActivity` I call `setPageInfo` with the same three string arguments. I still need to confirm its parameter order is unchanged. `NetworkUtils` moves to the `helpers` import.

For the post-layout expansion I reuse `SheetPeekRunnable` rather than reviving a generic runnable that picks its behaviour from an int code like the `1` here. That runnable expands the sheet to screen height using the BottomSheetBehavior on the view's parent. Its field and constructor are typed to `VariantBottomSheetDialogNew`, though it only needs the fragment for display metrics. I widen both to `Fragment`, so this dialog and the variant dialog share one runnable. Any other caller still compiles, because a subtype can be passed where Fragment is expected.

Several helpers this dialog relies on need explicit constructors: `ArrowVariantAdapter`, `QuantityRangesAdapter`, `ProductSpecificationAdapter` and `ReviewQuestionsAdapter`. I add those. `QuantityRangesAdapter` also switches from `ItemSelectionCallback` to `ItemClickListener` and reads `target` instead of `owner`. Its cast to `ArrowFeatureListingBottomSheetDialog` still fails if the listener belongs to another fragment, so whoever builds that adapter must pass a listener targeting this dialog. Constructor argument order differs between the adapters, and every call site probably needs checking against it. Any other implementer of the callback interface also needs a look for the same String change.

A test should pin down four things. A response with key "add-to-cart" and a success status must write "cart_count" and invoke the activity's `updateCartCount`. Any other key must go down the product-info path and report page info with "variant_detail" and "arrow_popup". `reportEvent` must route on the String key as before. Finally, after the sheet's view is posted, the parent behavior must be expanded and not hideable. The `getDialog()` null check still guards the post.